The auto-scrolling RecyclerView keeps its scroll loop running on the handler after it is removed from the window. That wastes work and can leak the view. It also means the pulling does not pick up again cleanly when the view is reattached. The end-of-list check only fires on an exact index match, so a list that shrinks while pulling can step past the end and never hide. Auto-pull should stop while detached, resume on reattach, and end reliably at or past the last item.

Right now startPull posts an anonymous Runnable that reposts itself every deleayTime ms, whether or not canAutoPull is true. Nothing removes it when the view leaves the window, so the handler keeps holding the view and running for as long as the loop lives. The loop ends only when currentIndex equals mAdapter.getItemCount() - 1. In that case it clears the handler, sets canAutoPull to false and hides the view. But it then still falls through to postDelayed, so the loop is immediately scheduled again. And if the item count drops below currentIndex, the equality never matches and the loop runs forever.

I'll store the runnable in a field, mPullRunnable, so it can be found again. In onDetachedFromWindow I clear all handler callbacks. In onAttachedToWindow, if a runnable is still stored, I remove any copy of it and post it again after deleayTime, so it resumes without doubling up. The end check becomes >=, and that branch nulls the field and returns instead of reposting. That way a finished loop doesn't restart on reattach. I am keeping the existing behaviour where each startPull call adds another loop; only the most recent runnable is stored in the field.

Tests should check three things. Detaching stops further scroll steps. Reattaching resumes after one delay, with a single loop. Reaching or passing the last index hides the view and does not start again on reattach.